The habit team member list adapter no longer builds against the updated shared common library. Its helpers for coloured text, spanned text, relative-time formatting and avatar loading have changed shape or parameter names. The member join time also needs handling as the model now carries it, which probably means a string that may be missing or non-numeric. The list should look and behave as it does now: the same colours, the same "joined X ago" text, avatars with the default team logo as a fallback, and bold or custom-typeface day counts. It must build again.

Right now the adapter calls the library helpers as top-level functions. colorText takes the text as its first argument, and newSpannedText takes the clock-in day string first. DateUtils2.formatRelativeTimeMillis is given an elapsed duration computed as System.currentTimeMillis() minus item.joinStartTime. loadImage is called with url and defaultId. The updated library offers these as receiver-style extensions instead: colorText and newSpannedText on String, a formatRelativeTimeMillis extension in the date package, and loadImage taking imageUrl and defaultImg. The adapter follows that shape. Keeping local wrappers around the old signatures would only delay the migration that the other habit screens are also going through.

The time text needs the most care. The subtraction assumes joinStartTime is numeric, but the new call parses it with toLongOrNull, so the field is probably a string, possibly nullable. I plan to call the extension on the parsed, nullable Long. That means the extension has to take a start timestamp and measure against the current time itself, and it has to cope with a null receiver when the value is missing or unparsable. I still need to check its contract. If it expects an elapsed duration, as the old DateUtils2 call did, I have to keep the subtraction from now. The comment says the text measures from joinStartTime to the wall clock, and that meaning has to hold.

The remaining edits are mechanical. The "-" prefix still picks #8017191D over #ff17191d, and both results still go through toSpannableBuilder. The day count still uses YzCustomTypefaceSpan when customTypeface loaded, and StyleSpan(Typeface.BOLD) when it did not. Both avatar sites, in the two item layouts, need the renamed loadImage parameters, with R.drawable.ic_default_team_logo kept as the default. I also need to check that the imports resolve to the extension forms. The colorText and newSpannedText imports keep their names, but they must now bind as String receivers.

A test should fix the time text for three cases: a valid epoch-millis string, a null value and a non-numeric string. The last two must not crash and should show whatever the extension gives for null. It should also confirm that text starting with "-" gets the half-alpha colour and other text the opaque one, that a missing userLogo falls back to the default logo, and that the day count is bold when no custom typeface is available.